In `updateMemberStates`, the list parameter is named `bean` even though it holds many members, and the inner loop variable is `data1`. Reading the merge loop, it is hard to tell which entry is the existing grid member and which is the incoming update. The names should say what each thing is, and behaviour should not change.

Today `updateMemberStates` receives a `List<MemberStateBean>` called `bean`. When the conference state is 3, it passes that list to `adapter.setNewData`. If the grid has fewer than 32 entries, it then adds an invite tile. In every other state, it loops over the adapter's current data. For each entry it scans the incoming list by `getConfPhoneNum`, copies `getSubscriberState` from the match onto the existing entry, and adds that entry to `tempList`. A singular name for a collection, plus a loop variable called `data1` next to `data`, makes the direction of the copy easy to misread. The state comes from the incoming item and goes onto the existing one.

This is a pure rename. I call the parameter `beans` and the inner variable `updated`, which matches what the surrounding comment says about members taking the new state. I do not restructure the nested loop, for example into a map lookup. That would change behaviour if duplicate phone numbers ever occur, because the current loop adds an existing entry to `tempList` once for each match. The parameter name is local to the override, so callers and the interface declaration probably need no change. Existing behaviour tests should still pass unchanged.